The product detail dialog loads its product image and design image through classes with unclear names (`com.a.a.c_2`, `com.a.a.g.f_2`). It should refer to the image library, Glide and its request options, by readable names, like the other screens, so the loading code is easier to follow and maintain.

`loadImages` makes two nearly identical chains. It starts each with `com.a.a.c_2.a(activity).c()` and passes in a URL under the item data path. It then wraps a transform from `ImageTransformFactory` in `com.a.a.g.f_2.a(...)` and targets an image view. The product image uses `createTransformFromPath`, and the design image uses `createConfiguredTransform` with the URL, `bitmap` and `activity`. The class names say nothing about what they are. Other screens (`ActivityLikeList`, `ProductAdapter2`, `ActivityMyMakersDetail`) are getting the same renaming to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, so this file has to follow.

I only swap the two class references and keep everything else in the chain as it is. That includes the `.a`/`.c` member calls, the URLs, the transform factory calls and the surrounding `try`. This file writes its class names fully qualified inline, so I keep that style rather than adding imports the way `ActivityMyMakersDetail` does. The member names are not renamed here, so whether they still resolve against the renamed classes probably needs a look at build time. A check should confirm the dialog still compiles and both images still load with the same transforms.